The app's web screens (guide, tutorial, advertising and operation pages) always load the absolute address the code gives them. When the freecamera.web.baseUrl setting is present, those pages should come from that host instead, with the same path, query and fragment. Without the setting, nothing should change. This lets the pages be served from another host, such as a local one.

UrlConfig already reads the web base URL property, but its helper only joins that base to a relative path, trimming one trailing slash from the base. The web screens receive full URLs, so I need a companion method, localUrl, that takes a whole address. When the setting is present, it keeps everything from the first slash after the host and puts the configured base in front of it. I strip every trailing slash from the base with a regex rather than checking for just one, so the path's leading slash isn't doubled. I return the input untouched in three cases: the property is unset or empty, the url is null, or the url has no "://" (relative or odd links). A host-only URL with no slash after the host becomes the base plus "/".

H5BasePageActivity.init should pass its intent URL through localUrl before loadUrl. That way start, open and startWithUrl, and every subclass, all pick up the setting. A Robolectric test should check these cases. The fragment survives. A vendor host is replaced even when the base has a trailing slash. Once the property is cleared, the original address loads unchanged.